The Radio202482 page's playlist manager service does not build against the current Playlist, loader, expander and LocalBroadcastManager APIs. It calls members under names those classes do not offer, such as an unclear `a` on the broadcast manager, a playlist `title`, and loader `read`/`write`. Until this is fixed, the page cannot be brought into the app or checked like the other radio pages. Loading, expanding and saving playlists, and sending their status broadcasts, should work the same way they do on the other pages, with cancellation still honoured when the service is destroyed.

Radio202482_PlaylistManager is an IntentService. It loads a playlist from a file, expands a playlist from resource string arrays, and saves playlists. After each step it reports progress through broadcasts. Its calls do not match the classes it uses. Broadcasts go through `broadcastManager.a(...)`, and it is unclear what that name is meant to be. LocalBroadcastManager's method for this is `sendBroadcast`. The expander is built from `currentPlaylist.title`, and it is filled with `addTracks`. The loader is driven by `read`, `write` and `toPlaylist`. In onDestroy, the checks for whether loader or expander work is still under way use `isStarted()`. As long as these names stay, the service will not compile, so the new Radio202482 activity cannot be used.

The fix is to rename each call to the member that really exists. Broadcasts become `sendBroadcast`. The playlist's display name is `name`. The expander's builder step is `expand(...)`, followed by `build()` as before. The loader becomes `load`, `save` and `getPlaylist(this)`. "Not yet running" becomes `isPending()`. I could add small adapter methods with the old names to Playlist instead. That would leave two vocabularies for the same operations, and every other caller would still need to agree with one of them. Renaming at the call sites keeps this service in line with the API as it is.

One rename changes meaning and needs care. After `loader.read`, the code goes on only if the loader is neither cancelled nor `isCancelling()`. The loader state I am matching against has a failed state, so the guard becomes `!isCancelled() && !isFailed()`. The intent is the same: do not turn a loader result into a playlist when that result should not be trusted. But it now also skips a failed load, where before it skipped one that was midway through cancelling. I need to check that a failed load still ends with a proper status, so receivers do not see nothing at all. I also want to confirm that onDestroy cancels the loader by setting `state = CANCELLED` directly, which `isCancelled()` will then see. The freshness check that follows is unchanged. A max age of 0 or less accepts any age, and a negative age is rejected.

In onDestroy, the `status != PlaylistStatus.SAVING` guard has to stay. savePlaylist reuses the `loader` field for writing, and a save should not be cancelled. Only the running-state check changes, from started to `isPending() || isRunning()`, for both loader and expander. The expander still checks `isCancelled()` after `build()`, so a cancel that arrives during `expand` still beats the result. The ordering of setCurrentPlaylist before the broadcast, and of the save after the broadcast, stays as it is.

Other pieces move together with this. The new Radio202482 activity comes in. TrackInfoLoadCallback's method becomes `onTrackInfo`, matching InfoCallback. The stray `updateTrackInfoViews()` calls in that callback and in EmptyTrackInfoRunnable go away. TrackInfoLoadCallback still calls `refreshInfoViews()` before showing dialog 2, and EmptyTrackInfoRunnable goes straight to `showDialog(2)`. Probably nothing else in the project calls the old names, but I should search for any remaining `.a(` broadcast calls or `addTracks` uses.

For tests, RadioPagesTest should run `RadioPageJobs.check(Radio202482.class)` like its neighbours. It should also run the assertion that the page keeps the playlist's title while showing the asset file's tags. Beyond that, a test of the manager should cover four things. A load flow should broadcast a status carrying the filename and playlist id. A cancelled expand should end as CANCELLED_EXPANDING with no playlist published. A successful save should broadcast PLAYLIST_SAVED with the filename. A failed load should not produce a loaded playlist.